Music controls currently show the camera icon, which makes them hard to tell apart from cameras on the control screen. Music controls should get their own icon, taken from the shared drawable resources and exposed through the image resources object the same way other control icons are.

Right now the Control composable maps ControlTypeEnum.MUSIC to ImageResources.camera. That is probably because ImageResources has no music painter to point at, even though the other control types each have a dedicated entry. The fix is to add a music getter to ImageResources that follows the existing pattern: a Painter property whose getter is @Composable and returns painterResource(Res.drawable.music). It also needs the generated Res.drawable.music import. After that, the MUSIC branch in Control can reference ImageResources.music. I could build the painter inline inside Control, but keeping every drawable in ImageResources keeps the call sites consistent.

The generated accessor only exists if a music drawable actually sits in the shared resources folder. I still need to confirm that file is present, or the build will fail to resolve Res.drawable.music. A quick visual check of a MUSIC control should then show the new icon in place of the camera one.